The test base class reads HTTP replies with its own hand-written buffer loop, which duplicates stream-reading logic the app already has in a shared utility. The test helper should read the connection's reply through that shared utility, so there is a single stream-reading implementation.

In BackendTestBase, after writing the request body, the helper opens connection.getInputStream() in a try-with-resources block. It copies it through an 8192-byte buffer into a ByteArrayOutputStream and returns reply.toString("UTF-8"). The app already has AppUtils.readStreamToBytes for turning a stream into bytes, so I plan to drop the loop and return new String(AppUtils.readStreamToBytes(connection.getInputStream()), "UTF-8"). That keeps the tests on the same reading path as production code. The InputStream import then goes unused and I remove it. ByteArrayOutputStream stays imported, since it is probably still used elsewhere in the file.

One thing to check: the old code closed the stream itself through try-with-resources. I need to confirm whether readStreamToBytes closes the stream. If it doesn't, I should keep the try block around it. I also need to confirm it reads fully to end of stream.

The UTF-8 decoding of the reply stays the same. Existing backend tests that parse these replies should keep passing unchanged, and that pins the behaviour.